The category picker's presenter/view interfaces have swapped names: the view contract is called CategoryPresenter and the presenter contract is called CategoryBaseView. Anyone reading or extending the category selection code is misled by this. The names should say what each role is, and the behaviour should stay the same.

Right now CategoryPresenterImpl implements CategoryBaseView and holds a field typed CategoryPresenter, which is really the view. CategorySelectDialog implements CategoryPresenter and takes a CategoryBaseView in setPresenter. The view interface's own doc comment says "despite its name" it is a view. The wiring works, but the names are backwards. Renaming in place would leave the two names fighting each other, and patching doc comments only papers over it. So I am giving the view interface a new name, CategorySelectView, extending BaseView<CategorySelectPresenter>. I am adding a CategorySelectPresenter interface that extends BasePresenter and adds nothing.

The presenter implementation, its constructor parameter and its view field move to the new types. The dialog's implements clause and setPresenter signature change the same way. Any other place that imports the old names, such as whatever builds CategoryPresenterImpl, still needs a look. The constructor argument type changes, so those callers may need updating. No behaviour should change. A compile plus the existing category-picker flow (categories load and showCategories fires) is the check that matters.